On a paid Q&A answer's detail page, a user who has not bought the answer can tap the Alipay button, but the purchase cannot complete. Our Alipay payment only knows the course-order form (order number, product name, price) and fetches its signed order from the generic order server. An answer purchase has to be ordered through the answer service, just as the WeChat path already does. Tapping Alipay should create the answer order with the answer's id and pay type, run Alipay, and bring the outcome back to the page. An unpaid result should show the failure dialog, and the answer should stay locked.

Today PayZFBTask.doInBackground always calls getOrderSign with the first three arguments, which posts an order number and price to the server for a signed Alipay string. After that it runs Alipay and sends the result to the activity's pending result: RESULT_OK for "9000", 10220 otherwise. A paid answer has no such order number. Its order belongs to the answer service, which takes answerId or amount, orderType, teacherId, platformId, channelId and payType. Those are the same six values the WeChat path hands WXPayEntryActivity. The answer page's Alipay button probably needs to pass those six, and that still needs a check in AnswerDetailActivity.

I'd rather branch inside the existing task on strings.length == 6 than write a second Alipay task. That way running Alipay and delivering the result code through the pending result stay in one place, and only how the sign is obtained differs. The answer sign comes from AnswerManager.getAlipayWapPrepay, through the async ApiClient. That client cannot create its handler on the AsyncTask's background thread, because that thread has no looper. So I post the request to the main looper and block the background thread on a CountDownLatch until the callback fires.

The callback has two paths. If handleResponse sees a missing response, a code other than 100, or no result object, the sign stays null. handleError also counts down with a null sign. Either way doInBackground returns null instead of running Alipay with nothing. The course-order path keeps its three-argument call unchanged.

The test should carry the existing answer-search flow on through the purchase. Robolectric's createPendingResult returns null, so the page would never hear back from the task. In the test I'll subclass AnswerDetailActivity and override createPendingResult. The override registers a not-exported receiver on a per-request-code action, returns a broadcast PendingIntent aimed at our own package, and passes the broadcast's result code into onActivityResult, recording it as well. Launching that subclass means setting the detail intent's class to it. After the tap, the test should wait for a non-zero result and then check several things: getAlipayForWap.json was called with answerId "5001" and payType "Z", the pay-finish dialog reads "购买失败" because the stubbed Alipay answers unpaid, and the after-buy watch button is still GONE.